The update check on the companies screen fails to fit the rest of the app. The check now completes on a Firebase Authentication token task, not the old custom string-result task. The theme helper has also moved to a different package. The listener should accept the auth task, read the value it needs from it, and still check the network and load database info for the chosen company.

Today CompanyUpdateCheckListener implements OnCompleteListener of StringResult. In onComplete, when the task succeeds, it reads the value field of the result into currentVersion. It then works with ShowCompaniesAct.currentAct, the activity, the company id and the name. The screen that registers this listener, ShowCompaniesAct, probably now hands it a Task of GetTokenResult from Firebase Auth, so the generic type no longer lines up and the class will not compile. The fix is to change the listener's type parameter and onComplete's signature to GetTokenResult, and to read the string with getToken() instead of the field. That keeps the rest of the method the same instead of wrapping the token back into StringResult, which would keep a type around only for this one listener. The StringResult import goes away. ThemeHelper now lives in the theme package, as ShowCompaniesAct and the other screens import it, so its import moves too.

The edge case is a failed task: onComplete only acts when isSuccessful() is true. getToken() can be null, so I still need to look at how currentVersion is used further down. A Robolectric test should open the companies screen and check that a successful token task leads to the chosen company's database info being loaded.